The 通讯录 merchant picker still shows ten stock entries, such as 顺丰速运 with 95338, and not the three merchants guests actually pay. It should list only those three, for example 手付会 with phone 11122233377, so that picking one opens pay-by-phone with that merchant's real name and number.

Today the picker test opens the picker from the pay-type screen and expects ten adapter rows. It clicks position 4, expects the result name 顺丰速运, and expects PayByPhoneActivity to receive phone 95338. Once the list holds the three real merchants, the count, the index, the name and the phone in that test are all wrong. I keep the same flow: open the picker, click an item, feed the result back to the pay-type activity, and check the next started activity. I only move the expectations to three rows, a click at position 1, the name 手付会 and the phone 11122233377. Index 1 is a middle row, so an off-by-one in the result mapping would probably show up.

The picker test pins the count, the name, the phone and that the next started activity is PayByPhoneActivity. A separate guest test in the pay-by-phone tests takes the first two picked merchants through the card pages to the receipt. It reads the row's name from the adapter view instead of hardcoding it. The amounts 66.60 and 8.05 are chosen so that the trailing zero and the cents must come back unchanged on the receipt.